The Java wrapper around the LAME encoder exposes public methods named configure, encodeFrames, drainRemaining and release. Those names don't match the native operations they wrap, which are init, encode, flush and close. Callers have to map one vocabulary onto the other when reading code or docs. The public methods should use the same names as the underlying LAME operations, so the API reads consistently end to end.

LameCoderImpl implements LameCoder and holds a nativeHandle. Each public method checks that the handle is nonzero and then delegates to a private native call taking the handle: configure goes to init, encodeFrames to encode, drainRemaining to flush, and release to close. release also resets the handle to 0 so that repeated calls do nothing and finalize does not close twice. finalize calls release when the handle is still nonzero and logs "not closed!". I'll rename the public methods to init, encode, flush and close, with unchanged parameters. They then overload the native methods, which take an extra leading handle argument, so Java resolves each call by signature and the bodies need no change. finalize has to call close() instead of release(). Whether the comments that still say "release" need rewording is worth a look.

The LameCoder interface must change in step. Every caller elsewhere in the project has to switch to the new names, and I still need to find those callers. Naming the method close suggests Closeable or AutoCloseable, but I'll leave that out here. A test should check that close is idempotent and that encode and flush return the no-handle fallback after close.